The Rgbwi lamp-state model exposes its derived state only through Kotlin functions: isWhiteOff(), isColorOff(), isOff(), getWhiteProgress(), getHexColor() and similar. Kotlin callers and tests therefore have to write call syntax for what are plain read-only values, which is inconsistent with how the rest of the app's models are being reshaped. Callers should be able to read these as properties, for example rgbwi.isWhiteOff, rgbwi.whiteProgress, rgbwi.intensityProgress, rgbwi.colorIntensityProgress and rgbwi.hexColor, plus a formatted label. Behaviour must not change, and existing Java-side or binding callers must keep working.

Right now Rgbwi computes every flag from temporarilyTurnedOffMask with a bit test per channel. isColorOff needs all three colour bits set, and isPremiumWhite, isColor and isColorPlus are built from those flags. The progress getters just return white, intensity or the largest of red, green and blue. getHexColor returns null when red, green and blue are all 0 and otherwise delegates to getHexColorRgb. None of these take arguments or have side effects, so they are really computed properties that happen to be declared as functions.

I'm turning each one into a val with a custom getter and keeping the bodies exactly as they are. The useful part is the JVM naming. A Kotlin property whose name starts with "is" compiles to a getter with that same name, so isWhiteOff still appears as isWhiteOff() to Java. whiteProgress, hexColor and the others compile to getWhiteProgress(), getHexColor() and so on. The bytecode surface therefore stays the same, and only Kotlin source that uses parentheses breaks. Because these are body properties and not constructor parameters, they also stay out of the data class's equals, hashCode and componentN.

The formatted label is the awkward case. A property named formattedLabel would generate getFormattedLabel(), which clashes with the existing function of the same name. I also don't want to drop getFormattedLabel(), since something probably still calls it. So I'm keeping the function and giving the new property a JvmName of "formattedLabel". That removes the clash while letting Kotlin code read rgbwi.formattedLabel.

Inside the file, the companion code that merges a list of Rgbwi needs updating: it counts members with isWhiteOff(), isColorOff() and isOff() and must switch to property access. The empty-list case stays as it is, since each count equals the size and every flag gets set. Other Kotlin call sites across the project still need a look and the same edit. Anything in layouts or data binding probably resolves through the unchanged JVM getter names, but that is worth confirming. getHexColor's null case must carry over unchanged, so I'm not tightening its type.

A test should parse a device block into an Rgbwi and read it through the new properties. For example, with red 255, green 0, blue 128, white 10, intensity 200 and only the white-off bit set in the mask (bit 3 according to the test's own comment), it should assert whiteProgress 10, intensityProgress 200, colorIntensityProgress 255, isWhiteOff true and isColorOff false. That checks both the property access and that the mask decoding behaves as it did before.